Several methods in the Gesturewidget activity take a parameter named CurrWord and then immediately copy it into a local final String called word. Some lines use the parameter, others use the copy, for the same value. This makes the code harder to read and invites confusion about which name to use when editing. The wanted outcome is one clear name for the current word in each of these methods, with no change at all in behaviour. It is part of a wider tidy-up of redundant casts, unused variables and duplicate calls across the app.

Today setDefinition, showSynonyms, setStarButton and setNotesButton all receive the current word as CurrWord. Then they declare final String word = CurrWord so the value can be captured by anonymous listeners. showSynonyms, setStarButton and setNotesButton already mark CurrWord final, so the copy adds nothing there. setDefinition does not mark it final, but declaring the parameter final serves the same purpose. The bodies mix the two names. setDefinition passes CurrWord to dbHandler.getDefinition and to setTitle but passes word to showSynonyms, WordTTS, setNotesButton and setStarButton. setStarButton checks starredDB.exists(CurrWord) and uses word elsewhere. Both names always hold the same string, so the mix is purely cosmetic, but it makes the code look as if two different values are involved.

I'll rename each parameter to word, declare it final, and drop the local copy. Then I'll point every remaining CurrWord reference at word. I'd rather not keep CurrWord and drop word. The listeners and helper calls already use word, it follows Java naming conventions, and it means fewer edits inside the anonymous classes. Making the parameter final keeps the closures compiling in setDefinition, where it is not final now. This is how the other methods already do it. Nothing else in the bodies needs to move. The try blocks, the closing of the DB handlers and the order of the helper calls in setDefinition stay as they are.

The callers pass a String positionally, so the renamed parameter doesn't affect them. The other files in this tidy-up remove casts, unused locals and a duplicated showSynonyms call in PopupWord. They don't depend on these names. There's no new behaviour to test. A quick check that the gesture widget still shows definitions, title, synonyms, star and notes state for a word is enough, along with a clean compile that proves the closures still capture a final variable.